Creating a stock count (inventory) today just saves the header. It has no lines to fill in, and it does not pick up the user's warehouse when none is given. Posting an inventory difference also goes wrong: the generated issue document has no warehouse, and its quantities have the wrong sign, so stock moves the opposite way. A new count should open with a zero-quantity line for every stock-tracked article of its warehouse, or of all warehouses, priced at the warehouse price. Differences should be posted against the count's warehouse so that stock ends up matching what was counted.

Right now `checkAndInsertInventory` only hands the `SInventura` to `TailSupport.checkAndSave` and returns. `setDefaultSInventuraValues` exists and fills in `status` as "OPEN" when it is missing, but the insert path never calls it, and it never fills in a location. In the difference-posting method, the `SDokument` issue is built with `tip` ISSUE and passed to `warehouseDocument.setDefaultWarehouseDocumentValues` without any `idLokacija` from the inventory. Each difference line is copied with `getKolicina().negate()`. Since the document is an issue, which subtracts stock, negating the difference probably cancels the direction it already carries, so the correction is inverted.

For the insert, I call `setDefaultSInventuraValues` first. I extend it so that a null `idLokacija` defaults to `marinaProxy.getWarehouseId()`. After saving, I flush so the generated id exists, then copy it into `idInventura`. This follows the same `setIdX(getId())` pattern the file already uses for lines. I then load the articles the count should cover: those whose `stocks` is null or not 'N', and whose `idLokacija` is null or equals the warehouse. Each becomes an `SPromet` carrying `idInventura`, `idArtikel`, `naziv`, `idEnota`, the price from `cenaSkl` and a `kolicina` of `BigDecimal.ZERO`. Each line is persisted and flushed, and then gets its `idPromet`. Ordering the query by `naziv` keeps the count sheet readable.

The location on the inventory is a string, while the article's `idLokacija` is a `Long`. I only convert it when the trimmed value is all digits. Otherwise I pass null, and the `:warehouse IS NULL` branch lets every stocked article in. I prefer this to throwing, because a count with an odd or missing location should still be usable. Articles without a location are always included, because they are not tied to any one warehouse.

For the difference issue, I set `idLokacija` from the inventory (null when there is none) before the document defaults run. The defaults then presumably fill in only what is still missing, but that needs a check in `WarehouseDocumentEJB`. I drop the negation so the difference quantity is used as stored. I also relax the `@EJB warehouseDocument` field from private to package-private. That way a plain JPA test can wire a `WarehouseDocumentEJB` into it without a container.

A test should run against an in-memory database. It should receive 10 units, issue 3 and cancel an issue of 5, then assert that stock is 7. Next it opens a count and checks that a zero line was generated for the article at the warehouse price. Finally it posts a difference and asserts that the resulting stock equals the counted amount. That last assertion also pins the sign and confirms the issue carries the inventory's location.